The `Background` constructor calls its first argument "level", but that value only picks which background art family is drawn. The name suggests callers should pass the current level number. The parameter names should describe what the values really select, with no change to which bitmaps load.

Today `Background` builds its bitmap name by putting "background" in front of the first argument's digits and then the variant's digits, so 2 and 3 give background23. Nothing else in the constructor uses that first argument. Calling it `level` ties the art choice to level numbering, and the comment repeats that idea. The `Miner` constructor has a parameter called `level` as well, and its opening lines build the bitmap from `m_arMoveBitmaps` and `getAttributeCode()` without reading it. I'll call that one `variant`.

I'm keeping this to a rename plus a clearer comment. I could introduce a type enum or change the naming scheme, but either would touch the asset names and every caller, which is more than this needs. The built string stays exactly the same. One edge case carries over unchanged: multi-digit values make the name ambiguous, since 1 with 23 and 12 with 3 both give background123. Callers and any docs that describe these arguments as levels still need a look. A test should pin the name to background23 for type 2 and variant 3.